In the profile screen, picking a new avatar can crash the app if the gift inventory has not finished loading yet. Choosing an avatar should work at any time. The view and the saved "avatar" preference should update whether or not the inventory is ready.

When the avatar picker returns a result, ProfileView reads the "avatar" extra. If the value is non-zero, it calls setAvatar, then giftInventory.setExperience, then writes the value into the "prefs" SharedPreferences. giftInventory is probably filled in asynchronously through the UserCallback path, so it can still be null when the result comes back. In that case the setExperience call throws a NullPointerException before the preference is saved. I am guarding only that one call with a null check. setAvatar and the preference write still run no matter what. I am not deferring or queuing the value, because the saved preference already keeps the choice. It is worth checking whether the inventory reads that preference when it loads; if it does not, the loaded inventory may be out of date.

Other places that touch giftInventory before it loads should probably get the same check, and the comment needs to say "once loaded". A test should deliver an avatar result while giftInventory is null and confirm three things: nothing crashes, the view updates, and "avatar" is saved. A second test should confirm that setExperience still gets the value once the inventory exists.